In the NFC scan screen, the permission-result callbacks name their second parameter `granted2`. It sits right next to the boolean `granted`, so it reads like a second flag rather than the list of permissions that were granted. Readers misread it easily. The parameter should carry a clear name that says it holds the granted permissions, with no change in behavior.

Three callbacks receive a permission result as a boolean, a list of granted permissions and a list of denied ones: `logMediaPermissionDenial`, `onVoicePermissionResult` and `onStopPermissionResult`. In each, the middle list is called `granted2`. Next to the boolean `granted` that name suggests a duplicate flag or a typo. It also pairs badly with `denied`, which is clearly a list. Renaming it to `grantedList` makes the signature self-describing and keeps `granted` for the boolean. I could rename the boolean instead, but that name is read in each body's `if`, so renaming the list touches less.

From the bodies I can see, the list parameter is not read; the `granted` checks and `denied` are what's used. So the change is confined to the parameter names in the three signatures. Parameter names are not part of a Java method's identity, so method references passing these callbacks should be unaffected. The four raw `List` parameters stay as they are. No test is needed beyond confirming it compiles and the permission flows behave as before.